The tile payload type is read under several names across the map code: this manager uses `zoomLevel` and `getParent()`, others use `z` or `zoom`, and the tile cache converts each tile into a separate cache key. I want one consistent way to read a tile's zoom and parent so callers agree. Upper-tile regeneration must behave exactly as before.

When a tile at `MIN_UPPER_ZOOM_LEVEL` or above needs upper tiles, this manager walks up from `tilePayload`. It reads `zoomLevel` for the gate and the loop bound and calls `getParent()` at each step. It adds each ancestor to `containsUpperTiles` only if the list does not already contain it. Other callers use `zoom` and `getParent()`, and the renderer reads `z`. So this site has to switch to `zoom` and `parent()` as well. A thin alias on the payload would only keep the split alive, so I won't add one. The gate, the `>=` comparison against `tilePayload.zoom - UPPER_ZOOM`, and the ancestor-first placement all stay the same.

The dedup check depends on `RectPayload` equality. The cache is to use the tile itself as its key and rely on tiles with the same column, row and level being equal. So `contains` here should match ancestors the same way, but equals and hashCode are worth a look. A test should confirm that a zoom-12 tile yields its 11, 10 and 9 parents as the comment states. It should also check that shared ancestors are added only once and that tiles below the gate add nothing.